Saving a neon creation has two problems. Images saved in the same second of different minutes or hours get the same name, so one overwrites the other. When the file cannot be written, the app still moves on to the preview as if the save worked. A save should keep every creation under its own name. A save that fails should tell the user and leave the editor open with their work.

BitmapSaveTask builds the file name from the pattern dd_MM_yy_ss. Only day, month, year and second go into it, so two saves on one day with the same second value collide. After its catch block, which posts a "Failed to Save" toast, the task carries on to start the preview with whatever absolutePath holds. The progress layout stays up. My fix is to put 24-hour hours and minutes into the pattern, giving IMG_dd_MM_yy_HH_mm_ss.png. I use HH rather than hh so that morning and afternoon stay apart. In the failure path the UI-thread runnable hides progressLayout, and the task returns before it starts the preview. I also close the stream in a finally block so it is not leaked when compress or flush throws. The glitch editor, crop listener and camera callback have the same fall-through on failure, so they get the same early return and toast. The camera name switches from hh to HH as well.

In NeonTest, the existing save test should check the name against IMG followed by six two-digit groups and .png. A new test makes the creations folder a plain file so the write fails. It should assert that the toast text is "Failed to Save", that no activity is started, that the editor is not finishing, and that progressLayout is GONE.